The level and school configuration screen is out of step with the shared code around it. The base activity now offers its host activity through a differently named accessor, and the School model has renamed its display name and id fields. As it stands, this screen probably no longer builds. It should compile again and keep working the same way: validation toasts for the level, the level picker dialog, school names in the job grid, and preselection of the school passed in through the intent.

Today PropertyConfigActivity calls getContext() in three places. Two are the toasts in level validation: one for a level outside minLevel and maxLevel, one for a NumberFormatException. The third is the ConfirmDialog that wraps the NumberPicker for choosing a level. The job grid's SingleChoiceAdapter labels each School with item.name. The preselection loop checks the grid item whose id equals the incoming school's id.

The related activities (LineUpDetailActivity, EmbattleDetailActivity) are moving from getContext() to getHostActivity() for toasts, ConfirmDialog, ErrorToaster, header views and adapters. So the base activity's accessor has probably been renamed, and I should follow that rather than hold on to the old name or pass `this` in some places and not others. All three call sites move to getHostActivity(). Toast text, dialog titles and button labels stay exactly as they are.

On the model side, the label now reads item.schoolName. For preselection, the School from the intent now gives its id through schoolId. The grid side of that comparison still reads .id on the catalog entry, and I need to check that this field actually exists on School after the rename and holds the same value. If it does not, no entry matches and the loop quietly leaves nothing checked. Other users of School.name and School.id elsewhere in the project probably need the same update, which is worth a search. A test should open the screen with a known school in the intent and check that the matching grid item is checked and the labels show school names. It should also enter a non-numeric level and a level outside the range and check that the right toasts appear, and confirm the picker dialog still opens.